Some toast messages in the navigation mode screens pass a bare literal 0 as the duration instead of the named Toast duration constant. Readers have to know or look up that 0 means a short toast. The calls should state their intent by name, and the behaviour must stay the same.

In this fragment's message handler, case 2299 shows "请输入具体参数" with a duration of literal 0, and a comment above it explains that 0 is Toast.LENGTH_SHORT. The enterprise-route branch shows "重新规划路线..." the same way, right before HFModesManager.returnMode(). A related report utility does the same for its "网络不正常！" toast. These calls already work, but the magic number relies on the reader knowing the constant's value. It also makes lint and IDE checks for valid durations less useful. So this is a readability fix with no behaviour change.

Since Toast.LENGTH_SHORT is 0, swapping it in keeps each toast's timing exactly as it is. I'm not adding a local constant or a helper wrapper; the framework constant is the clear choice. I'll leave the existing comment in case 2299 as it is. It is now redundant, but removing it can wait. No test is really needed beyond checking that the toasts still appear briefly. I'll also check elsewhere in the project for other Toast calls that pass 0 or 1 literally.